The abstract binding base class for the job detail screen is called JobDetailBinding2. The "2" suffix says nothing about its role and reads like a stray duplicate. It should get a name that marks it as the base for the generated implementation. Every place that refers to it should then use that name, so the code is easier to follow.

JobDetailBinding2 is the abstract ViewDataBinding that holds the job detail views and the mJob variable. JobDetailBindingImpl extends it, ConverseBeginActivity keeps its binding field as that type, and ConverseFlowTest casts the result of DataBindingUtil.findBinding to it to read appliedOn. The trailing "2" hides the fact that this is the base half of a base/Impl pair. I'm renaming the class to JobDetailBindingBase, together with its protected constructor. The constructor's parameter list keeps its exact order. Its doc comment warns that five TextView parameters can be reordered and still compile, so this is a rename only.

Callers I know of need updating: the Impl's extends clause, the import and field type in ConverseBeginActivity, and the import and cast in the test. Other code that references JobDetailBinding2 probably exists and still needs a search, including layouts, other activities and generated mappers. The existing flow test, which checks that "Applied on 01 February, 2024" appears through the cast and that the begin button still works, should keep passing unchanged.